Several Robolectric test classes each keep their own copy of the same code: one waits until a view's recycler list has an adapter and visible rows, and another reads a TextView's text out of a row. These copies should live in one shared place so the tests stay consistent and later tests can reuse them.

Today Launcher and MainActivityTest each have a private text(View, int) that casts a row's child to TextView and returns its text as a string. SavedArticlesTest writes that cast inline. Launcher, MainActivityTest and SavedArticlesTest's firstList all repeat the same steps: find R.id.recycler_view, then call TestApi.idleUntil until the adapter is non-null and getChildCount() > 0. TestApi already owns idleUntil, so that is the natural home for both helpers. I'm making them package-private static methods there, rows(View) and text(View, int), and deleting the local copies along with imports that are now unused.

I'm having rows take a View and not an Activity. MainActivityTest looks up the list inside a fragment's own view, page(position).getView(). The activity-based callers can pass getWindow().getDecorView(). The wait condition stays exactly as it is, so timeout behaviour doesn't change. The existing tests pin down the helpers: row counts, titles and dates should still pass unchanged.